When the device rejects a password change during camera setup, the screen gives no feedback. The wait dialog keeps spinning and the app has already stored the new password locally, so later connections use a password the device never accepted. The same stuck dialog appears when the device id or shop id is missing. A failure should close the dialog, keep the working password stored and tell the user.

Today the password-change path builds the new password, saves it through FunDevicePassword.saveDevicePassword before the device confirms anything, and then calls requestDeviceSetConfig. The onDeviceSetConfigFailed callback is empty. When the "ModifyPassword" write fails, isConfig stays set, the wait dialog never closes, and the stored password no longer matches the device. I could defer the local save until the success callback. That is a larger reshuffle, though, and the current ordering probably exists so that follow-up requests use the new credential at once. So I keep the early save and roll it back on failure, writing mFunDevice.modifyPasswd.PassWord (the old password) back for devSn. I also reset isConfig, hide the dialog and show a toast. I guard against a null mFunDevice or modifyPasswd, and I only react to the "ModifyPassword" key so failures of other configs are not affected. I should also update the comment next to the early save to mention the restore.

Separately, tryToChangePassword returns early with a toast when acct or the hostId extra is empty but leaves the wait dialog up, so I call hideWaitDialog before each of those returns. A test should simulate a failed ModifyPassword callback. It should check that the saved password is the old one again, that the dialog is dismissed and isConfig is false, and that empty ids also dismiss the dialog.